The cast player class talks to its playback engine through short, meaningless field and method names and reaches straight into engine internals: writing builder fields directly, adding to raw listener lists, and redoing volume clamping and event dispatch by hand. It is hard to read and review, and it breaks whenever those internals move. I want the class to use the engine's public, named API for track-selector parameters, renderer setup, listeners, playback state, seeking, volume, playlists and transport controls. Behaviour seen by callers, such as state mapping, duration sentinel handling and volume clamping, should stay the same.

Right now the class holds its engine as a `k0_2` and calls things like `h()`, `l0()`, `k()`, `N()`, `r()`, `v0()`, `c()`, `x0()` and `q()`. The comments tell me what these mean. `isIdle`, `isBuffering`, `isReady` and `isEnded` compare `h()` against 1, 2, 3 and 4, so `h()` is the playback state. `l0()` is checked against -9223372036854775807 as the unknown-duration sentinel, so it is the duration. `N()` is the current item index, and `v0(bool)` is play-when-ready. The track selector is a `v_2` whose parameters are read with `a()`, rebuilt with `a()`, cleared by type with `b()`, capped with `f()`, disabled per type with `j()` and applied with `h()`. Each of these maps cleanly onto a public name: `getPlaybackState`, `getDuration`, `getCurrentPosition`, `getCurrentMediaItemIndex`, `setPlayWhenReady`, `prepare`, `stop`, `setRepeatMode`, `seekTo`, `isPlayingAd`, and `getParameters().buildUpon()` … `build()` on the `TrackSelector`.

Some sites do more than call a short name. They reimplement engine logic. `setVolume` clamps with `m0_2.i`, compares against `player.Z`, pushes a renderer message through `s0(1, 2, …)` and dispatches a custom event with code 22 on `player.l`. Listener registration adds directly to `player.l` and to `player.r`. The constructor writes `parametersBuilder.l`, `.r` and `renderersFactory.c` by field. All of this depends on private layout. I'll replace each with the public call: `setVolume`, `addListener`, `addAnalyticsListener`, `setPreferredVideoMimeTypes`, `setPreferredAudioMimeTypes`, `build()`, and `setEnableDecoderFallback(true)`. Letting the engine own clamping is better than keeping my own copy, because my copy could drift from what the engine does. The existing clamp comment stays. I still need to confirm that the engine's `setVolume` clamps to [0, 1] and only notifies on change, so that the comment stays true.

In `applyPlaylist`, the concatenating source is built by reading `k.size()` and calling `B(index, singletonList, null, null)`. I'll use `getSize()` and `addMediaSource(index, mediaSource)`, which append at the end in the same way. This keeps engine order equal to playlist order. The `E0()` plus `t0(list, index, startUs, false)` pair becomes `setMediaSources(list, windowIndex, startUs)`. I also swap the helper `ra.a_2.M` for `CollectionsKt.listOf` here and in the resolution-switch path.

The media source factory import needs to point at the project's own `player.exo.selection.MediaSourceFactory`. Its constructor takes context, the built parameters and `SourceOptions`, and that is how it is used here, so the engine's interface of the same name is the wrong type. The player built by `h2.m_2.b_2` must be assignable to `ExoPlayer` for the field type change to compile. That needs a check.

Several internal touches remain for now and need a later look. The seek-parameters write through `player.K` and `player.k.A.j(5, …)` is one. The `E0()` call after listener registration is another. `stop()` still calls `E0()` and walks `player.o` after the public `stop()`. The audio-track override still ends in an unclear `.h()` before `build()`. I won't guess at what those map to in this pass.

Tests should pin down the state mapping: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. They should check that an unknown duration yields the fallback for both duration and position. Volume clamping should turn 1.5 into 1.0 and -0.2 into 0.0, with no listener event when the clamped value is unchanged. `setPlaylist` should start at the given window index and position with play-when-ready set to the inverse of `startPaused`. `disableTextTrack` should clear type-3 overrides and disable type 3. A video override should reset the bitrate cap to `Integer.MAX_VALUE` and clear it again through `clearVideoOverrides`.